The slide show task pane and several sibling panels (slide layout, scheme, style list, recent files, document tree) call a shared helper class named `SmartFocusPolicy`. They use it only for component chores: placing children at preferred bounds, creating scroll panes and tearing down component trees on disposal. Nothing in these calls touches focus. The misleading name makes the layout code hard to read and sends maintainers looking in the wrong place. These panels should reach the same helpers under a name that says what they do. Layout and disposal behaviour must stay exactly as it is.

Each task pane here lays out its children by hand in a layout routine. In this pane, the routine works out the usable height as getHeight() minus 6 and starts minHeight at 316. It stacks the buttons, checkboxes, combos and labels upward from the bottom. playButton and slideShowButton wrap onto two rows when their combined width plus 8 exceeds the available width. The interval slider and the sound and speed combos wrap under the same kind of test. Every placement goes through SmartFocusPolicy.setPreferredBounds(component, parent, x, y, w, h). The dispose path ends with SmartFocusPolicy.disposeTree(this) before it detaches from the document. Other panels also use SmartFocusPolicy.createScrollPane.

The trouble is naming, not behaviour. None of these call sites asks anything about focus traversal. They use the class as a grab bag of component utilities. Anyone reading the layout code, or looking for where bounds are computed and children are disposed, is misled. I want callers to name a class whose name reflects those utilities, so I will point them at ComponentUtil2. The method names and signatures stay identical, so the change is mechanical.

I could also drop the helper and call setBounds directly. But setPreferredBounds is passed 0 for width or height in many places here, for example for selectedSlideLabel, autoPreviewCheck and the buttons. It probably fills those from the preferred size. Inlining would copy that logic into dozens of call sites and risk small layout drift. Another option is to leave SmartFocusPolicy forwarding to the new class for a while. That keeps the misleading name alive, and every caller I know of gets updated anyway. I still need to check the project for any caller that would break if the old entry points go away. I also need to check whether anything focus-related really belongs in SmartFocusPolicy and should stay there.

One trap is formatting. Several calls in this file are split across lines, with the class name on one line and .setPreferredBounds on the next. This happens for topSpacer, bottomSpacer in the else branch, transitionLabel, soundLabel, speedLabel and modifyEffectLabel. A search for the joined form would miss them, so I will search on the class name alone. The import in each file also has to change, or the file will not compile. I must leave every argument untouched: the offsets like var4 - 40 - 12 - 20 - 6, the var1 and var5 widths and heights, and the branch conditions on var3 and var9. Then the minHeight increments of 20 + 6, 20 + 3 and 20 will still match the rows that were actually added.

The same edit is needed in the sibling panels: SlideLayoutPanel, DocumentTreePanel, SchemePanel, StyleListPanel and RecentFilesPanel, plus any further users. The dispose methods matter as much as layout. disposeTree has to keep running at the same point in each sequence. Here that is after the fields are nulled and before the document listener is removed. In DocumentTreePanel it runs on contentPanel rather than on the panel itself.

A test should pin the computed bounds, not just compilation. For this pane, it should lay out at a fixed size in both the multiSlide and single-slide modes. It should check where masterButton, bottomSpacer and applyToAllButton end up, that minHeight starts at 316 and grows by the documented steps when rows wrap, and that masterButton is removed in single-slide mode. The documented numbers in DocumentTreePanel make a good second case. In a 300-pixel panel with both boxes, openOnClickCheck sits at y 280, showOnSwitchCheck at 260, and the scroll pane is 260 high. Those must hold afterwards.